The string-resource lookup helpers that the composables use, stringResource and formattedStringResource, are moving out of the StringResources class in app.asn1. Screens such as the server card, settings items, rewrite cards and rule editor still reference that class, so they break once it goes. Every screen that resolves a label, title, status line or hint by resource id needs to point at the helpers' new home. The text users see must stay exactly the same, and so must the conditions that decide when each piece of text appears.

In ServerCardContent, four things go through StringResources.stringResource with a resource id and the current composer. The first is the LabelChip text shown only when selected is true. The second is the title under the m4_2 typography key. The third is the optional status line, which is resolved only when the Integer detail is non-null. The fourth is the hint that appears only when the config list is not empty. The class is imported once at the top of the file. Other screens use the same helper the same way, and RewriteCardContent also calls formattedStringResource with an Object[] of arguments.

The need is simple. The helpers now live on E_2 in the same package, and StringResources is going away. The file therefore needs its import switched to app.asn1.E_2, and every call site must name that class with the same arguments. I could keep StringResources as a thin forwarder so call sites stay untouched. That would leave two entry points for one behaviour and keep a class alive that is meant to disappear. The change is one import plus a qualifier per call, so editing callers directly is cleaner. I need to confirm that E_2 exposes both stringResource(int, composer) and formattedStringResource(int, Object[], composer) with matching semantics before I touch the callers. RewriteCardContent uses formattedStringResource, so missing either one would break it.

The edge cases are the existing conditions, and they must survive unchanged. The status text is still skipped entirely when detail is null, and the (int) num unboxing happens only inside that null check. The hint is still suppressed for an empty list. The chip still appears only for the selected card. I am not reordering any of the composer T/p group calls around these lookups, because the grouping keys must stay balanced. The settings file also switches its Intrinsics.f parameter check on lazyListScope to P3.i_2.f. That looks like a similar relocation, and I should check that it performs the same non-null assertion.

Beyond this file, I need a project-wide search for any remaining StringResources reference, since one stray reference fails the build. For testing, a UI test of the server card should check several things. The selected label, title, status and hint strings resolve to the same text as before. No status line appears when detail is null. No hint appears for an empty config list. The chip appears only when the card is selected. A rewrite-card check with a positive index and a non-null routing profile would also cover the formatted variant.